When the home-screen parsing path in DefaultIfNullFactory fails, the error is logged and then the adapter keeps reading from the same reader, which can produce confusing follow-on failures or wrong data. The original parse error should reach the caller instead.

Right now, when fromHome is true, the adapter tries to read and filter the JSON value inside a try block. If anything throws, the catch prints the stack trace and then falls through to the ordinary "read JSON value and drop null fields" path on the same JsonReader. By then the reader has probably already been advanced by the first attempt, so the second read starts at the wrong position. The result is either a different, misleading exception or a value taken from the wrong place in the stream.

Retrying with a fresh copy of the value would mean buffering it before the try, which is more than this needs. Instead I keep the printStackTrace for visibility, rethrow the same exception, and update both comments to match. The non-home path stays the same. A test should feed malformed input with fromHome set to true and check that the original exception reaches the caller, not a secondary reader error.